HomeOutcomeAction, the callback for a tapped outcome, is declared with raw Lambda and Function1 types. Its invoke takes and returns Object, so callers lose type checking. It should be typed as taking a SelectableBet and returning Unit, like the other home callbacks.

Right now HomeOutcomeAction extends raw Lambda and implements raw Function1. Its invoke(Object) casts the argument to SelectableBet, then runs Intrinsics.checkNotNullParameter on it. That means a wrong argument type surfaces as a ClassCastException inside the method body, and the compiler checks nothing at the call site. HomeLoadAction, HomeSelectTabAction and HomeIndexUpdateAction are being moved to Lambda<Unit> with Function0<Unit>, so I will give this class Lambda<Unit> and Function1<SelectableBet, Unit>. Its invoke will take SelectableBet and return Unit.

Once invoke takes SelectableBet directly, the manual cast goes away. Calls through the erased Function1 interface go via the compiler's bridge method, which does the cast, so the comment should say that. The null check stays and still rejects a null outcome. The body has to return Unit where it used to return Object, so its return statement probably needs a look. A test should check that a null outcome still fails the parameter check.